The permission-request dialog loses its content when the device is rotated. After a caller sets the permission name and reason and shows the dialog, a configuration change recreates it with empty text. The recreated dialog also has no caller listener, so the continue button does nothing. The permission name and reason should survive recreation, the continue button should still close the dialog, and a test should pin this down.

Today DialogRequirePermisionFragment keeps permissionName and contentRequire in plain fields that setPermissionName and setContentRequire assign. onCreateDialog reads those fields to fill tvPermissionName and tvContentRequire. When the activity is recreated, the fragment manager builds a fresh instance, so the fields are null and the labels are left as they are. The onClickListener is not restored either. The continue and skip handlers only call into that listener, and the caller is the one that closes the dialog. So after rotation the buttons are dead and the user is stuck with an empty dialog.

The framework carries the arguments Bundle across recreation, so I'll have both setters also write their value into getArguments(), creating the Bundle if there is none yet. onCreateDialog will then read the two keys back before inflating the layout. I'm not going to save state in onSaveInstanceState, because arguments already do this and the fields stay in place. The listener can't be restored, so when it is null both buttons will call dismiss() themselves. The test shows the dialog with both texts set, recreates the host, finds the fragment by tag, and checks that both TextViews still show the same strings. It then clicks btnContinue and asserts the fragment is gone from the manager.